When a teacher grades a submission in the book reader, the mark totals are read from a grading answers database whose path is assembled by hand. That copy of the path can drift from the grading-file location the app uses elsewhere. Mark sums should always come from the same per-student grading file that review mode reads.

Today sumMarks builds one path string. It starts with the sync dir, bookDir and the current user ID. When idSubmission is null it then adds userDB and Answers_ plus the activity. Otherwise it adds Grading, the selected student ID, and Answers_ plus the upper-cased activity. The grading branch copies the layout that PageWerkzApp.gradingFile already encodes: sync/book/teacher/Grading/student/Answers_ACTIVITY.db. If that layout ever changes, the copy here would quietly point at a different or missing database, and openDatabase in read-only mode would fail. I'd rather have one source of truth, so I make gradingFile public and call it with bookDir, getSelectedUserID() and the activity, then take getPath().

gradingFile still upper-cases the activity itself. The student's own userDB branch keeps the activity's case and stays inline, since nothing shared covers it yet. Other callers of the private helper are unaffected by widening its visibility. A test should check that with idSubmission set, the opened path equals gradingFile(...).getPath(). It should also check that the null case still resolves to the userDB file with the activity's original case.